Subclasses of the abstract Template class cannot override getKeys() or retrieveFromTemplate(templateId, companyId, productCode, subProductCode), because both methods are final. Product-specific templates need their own key list and their own template loading, so both methods must become overridable.

Template extends BulkObject. Its getKeys() is marked final and builds a new list on each call, in the order template_id, company_id, product_code, sub_product_code. Those are the same four names that retrieveFromTemplate binds, and that method is final too. Since both are final, no subclass can supply different keys or a different way of loading, such as a template that needs more key columns. I am removing the final modifier and leaving the bodies alone. Wrapping the methods in hooks would work too, but it adds API for no gain. Subclasses that do not override behave exactly as before.

One thing to keep in mind: getKeys() and retrieveFromTemplate agree on the key names. A subclass that overrides one should probably keep it consistent with the other, and the comment already points at that link. I still need to check which template subclasses will override these methods. A test should show that an overriding subclass's getKeys() is used, and that the default key order is unchanged.